The request IDs that route network replies to the right branch of each screen's onResponse switch are bare integers scattered across activities and fragments: 14, 44, 13, 18, 29, 31, 22, and so on. In the month bill screen, 44 tags the month report call and 14 tags the daily usage call, and the switch matches those same literals. Nothing ties a number to its meaning, and the same ID is typed by hand in several screens. A mistyped or reused number would silently send a reply to the wrong branch. The IDs should have one shared, named source that every screen uses.

Today MyMonthBillIActivity calls getMonthReportSvc with 44 and requestData with request ID 14. Its onResponse switches on requestId with case 14 for usage data and case 44 for the month report. Comments explain the numbers ("44 is the request ID that onResponse switches on"), which shows the numbers say nothing by themselves. Other screens repeat the same values. HomeFragment uses 44 for its month report request and 29, 13, 31 and 18 elsewhere. CheckPowerActivity uses 14, 13, 15 and 18, and AboutUsActivity uses 22. The only link between a request and its handler is that two copies of a literal happen to match.

I'll use the shared Constant class in com.torretra.hodicloud. In this file that means importing it, replacing 44 with REQUEST_MONTH_BILL_CODE and 14 with REQUEST_GET_DAY_DATA at the call sites, and making the same swap in the two case labels. A per-class private static final field, like HomeFragment's REQUEST_STATUS, would name the numbers, but a given value would still be redefined in each screen, and screens that use the same ID would drift apart. Case labels need compile-time constants, so the Constant fields have to be static final primitives, which probably means int. I still need to confirm they keep exactly the values 14 and 44. The comments mention the literal IDs, so they can stay or be tidied.

The numeric values must not change, because any other consumer of the request ID would break. HomeFragment's hex IDs such as REQUEST_STATUS 0x1389 must stay distinct from the Constant IDs, and its comment now says so. The rest of the codebase gets the same sweep. A test should check that each request still reaches its branch: a month bill reply with code 0 fills the bill, and a day data reply still refreshes the chart. It should also check that the Constant values equal the old literals.